The mortgage list adapter uses names that don't say what they hold. The backing list is called `itemsCam`, which means nothing here. The integer that counts how often the ad row at position 1 has been bound is called `isAdLoad`, which reads like a yes/no flag. The native-ad callback parameter still uses the older `unifiedNativeAd` name. The loan EMI adapter and several ad-showing activities have the same kind of naming drift. I want these names to match what they hold and to be the same across the ad-bearing screens, with no change in behaviour, so the ad logic is easier to read and maintain.

The mortgage adapter keeps its rows in a private mutable list named `itemsCam`. `updateList` clears it, refills it and, when ads are on and allowed, inserts a placeholder `LoanMortgagesModel` with id 9999 at index 1 if the list isn't empty. `bindItem` indexes that list directly, placeholder included, and `getItemCount` returns its size. Nothing about "Cam" relates to mortgages. The loan EMI adapter already calls its equivalent list `items`, so I'll use that name here too.

The second name is worse. `isAdLoad` is an Int. `bindAd` increments it each time position 1 is bound, and it only loads a native ad while the value is below 2. So it counts ad-slot binds. A reader sees an `is` prefix, expects a boolean, and then has to work out why it's compared with 2. I'll call it `adBindCount` and make the same rename in the loan EMI adapter, which has the same counter and the same check, so the two adapters read alike. The logic stays as it is: the first bind of position 1 takes the count to 1 and loads, a later rebind takes it to 2 and skips, and binds at other positions never touch it.

In `onNativeAdLoaded`, the parameter is `unifiedNativeAd`, but its type is `NativeAd`, and the activities using the same `NativeAdCallback` already name it `nativeAd`. Kotlin warns when an override's parameter name differs from the supertype's, so matching the name probably also removes a warning. I should still check what the callback declares. The activities import `g_2` under several aliases (`Admob`, `AdmobAds`). This adapter already calls it `AdmobManager`, so I'll give that alias to those activities as well. It only affects their call sites.

I considered wider cleanup, but I'm keeping this to renames only. The placeholder insertion is written out twice, once in `init` and once in `updateList`. Pulling it into a helper would be reasonable, but that changes structure, and I want this change to be easy to check as behaviour-neutral. Both fields are private, so nobody outside the class can reference them. Before renaming, I need to confirm that no local variable or lambda parameter in the class is already called `items`, because a new shadowing name would quietly change which list a line reads. The comments that name the list, such as the one in `bindItem`, have to be updated in the same pass so they don't point at a name that no longer exists.

Edge cases to keep in mind all concern behaviour staying identical. An empty list still gets no ad row. A single-element list still becomes item then ad. Turning ads off still leaves the list as given. The `init` block inserts into a list that is always empty at that point, so it does nothing either before or after the rename. Whether it should stay needs its own look, outside this change.

A test should cover what the names describe. `updateList` with two models and ads enabled gives three rows with the placeholder at index 1. With one model it gives two rows. With none it gives zero. Binding position 1 twice requests a native ad only once, and binding other positions never moves the counter. Since these results must not change, the same assertions can be run before and after the renames.